The attachment-open test in MessagesTest waits for the viewer by sleeping on a real thread and idling the Robolectric main looper, up to 100 rounds of 50 ms. This is slow and flaky. It should instead advance the test host's controlled clock and read what the app sent outside, so the test runs deterministically.

Right now, after shouldOverrideUrlLoading accepts the attachment link, the test loops up to 100 times. Each pass calls Thread.sleep(50), idles the main Looper through shadowOf, and polls nextStartedActivity on host.app until an Intent appears. That ties the test to wall-clock time and to however the download is scheduled. The pass or fail result depends on real thread timing, not on the app's behaviour. The host probably now routes outgoing intents into host.outside and drives pending work through host.run. That needs a look in the helper, since those parts are changed elsewhere.

So I note host.outside.size after clicking. Then I call host.run(100) in a loop, still bounded by left, until the size changes, and take the entry at the old index with getOrNull. If nothing arrives, opened is null and the !! fails clearly. The assertions stay the same: ACTION_VIEW, the application/pdf type, and the downloaded bytes starting with %PDF. The Looper import is no longer needed.